When an action sheet closes, subclasses have no single place to clean up after it, for example to decide whether the soft keyboard should stay as it is. We want every close of the sheet to pass through one overridable step. Then subclass cleanup runs reliably and callers can ask that the keyboard be left alone on close.

Right now ActionSheet extends BottomSheet and does not override dismiss, so a close goes straight to the base class. A subclass that wants to clean up has to override dismiss itself, and it is probably easy to lose track of which close path reaches which override. I want dismiss to forward to a separate public dismissInternal that calls super.dismiss(). Subclasses then override that one method and get one hook for cleanup. I am also adding a public keepKeyboard field, default false, so a caller can say the keyboard should stay as it is when the sheet closes.

Nothing in this class reads keepKeyboard yet. Whatever subclass or caller handles the keyboard still needs a look so it honours the flag. Whether close() ends up going through dismiss also needs checking. A test should confirm that dismiss reaches a subclass's dismissInternal override and still closes the sheet.